The digital library list screen's view model no longer builds against the shared library code. The list row model has been reshaped, and the file-extension and byte-size helpers it uses have a different form. The tag lookup and page-loading types also need to match what the rest of the library code now expects. The view model should be brought back in line with all of these. Library rows must keep showing the same tags, type or extension label, size, cover and share icon as before.

Today `TorvoViaViewModel2` maps each `TorvoViaItem` into the row model using parameter names that are gone: `item`, `isIconVisible`, `kind`, `details` and `cover`. The shared model now calls them `libraryItem`, `isIconMenuMoreVisible`, `fileType`, `properties` and `coverImage`. Its `tags` and `properties` now take plain string lists. That matches what I already build: tag titles from `tagsById`, and the details strings from `getDetails()`. So the fix is a rename of named arguments, not a change in what gets passed. `EvveVexViewModel` needs the same alignment, including its loader placeholder check, which now compares against `TorvoViaItemUiModel.Companion.default`.

In `getDetails()`, the extension comes from `FileDownloader.getExtension(it)`, and the size comes from a `Long.formatBytes(locale)` extension. Neither call form fits the helpers now. Stripping the extension is an extension function used inside `FileDownloader`'s scope, so I call it as `with(FileDownloader) { it.stripDot() }`. `formatBytes` is a plain function that takes the size and the locale. The behaviour has to stay the same. The extension is added uppercased only when a file URL exists. A missing file or missing size still shows as 0 bytes. Scripts and web docs still get their translated titles instead.

The tag map is keyed by `String?` to match the map type `EvveVexViewModel` now uses, probably because tag ids can be null. `loadPage` takes a non-null `parentId`, which probably matches what `getDLItemsUseCase.execute` wants. I still need to check every caller passes a non-null id, perhaps the "null" string sentinel `EvveVexViewModel` uses. A test should pin down the mapping: the tag titles and cover (with the base URL prepended) land in the right fields. It should also check the details for a script, a web doc, a file with a URL and size, and an item with no file, which must read as zero bytes.